When a range slider has discrete steps, dragging it does not snap reliably to the nearest tick. The value often stays at the raw position or lands on the wrong tick. Both ends of the range should snap to the closest tick so the values users pick match the visible steps.

In RangeChangeListener, each handle's snapping walks the ticks from 0 up to state.c() + 1 (or state.d() + 1 for the second handle). It computes each tickValue with DelayUtils.lerp between min and max and keeps the closest one. The problem is how the search is seeded. bestDistance starts equal to snapped, so a position value is used as if it were a distance. If snapped is small, almost no tick ever counts as "closer", and the handle keeps its unsnapped value. If snapped is large, a tick that is not the nearest can win.

The fix is to start bestDistance at Float.MAX_VALUE so the first tick always wins and later ticks replace it only when they are really closer. best still starts as snapped, so if no tick is ever checked, the current value is kept. The same bug exists in the second-handle block, so both blocks need the same fix. A test should drag each handle to values near 0, near max, and between two ticks, and assert that the result is the closest tick value.